The test application grants only camera, audio and storage permissions. Screens that scan for or connect to a band over Bluetooth, or that need location, therefore run against missing grants in the Robolectric tests. Grant fine and coarse location plus Bluetooth scan and connect, so those flows can be exercised the way they behave on a device.

In TestSmartApplication.onCreate, the shadow application grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before super.onCreate runs. Anything that checks for location or the newer Bluetooth runtime permissions sees them as denied. Band discovery and connection probably gate on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION on older API levels, and on BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer ones. Granting all four covers either path. I grant them in the same grantPermissions call so every test starts from one consistent, fully granted state. I do not grant them per test, which would spread setup across classes.

Alongside this I am tidying BandTest. Its recursive findWheel returns only the first WheelView. I am replacing it with a wheels() helper built on the existing collect over latestDialog(), so both the step picker and the two-wheel time picker use one path.

A test should pin down that the band settings step picker still sets "10000步" after selecting index 9. It should also check that the clock time picker still accepts selections on both of its wheels.